The related-documents list on the document write screen cannot be set up with only a removal action. Callers have to supply a full listener for clicks, deletion and selection mode. Writers need each row's button to take that document off the draft's list, and nothing more.

Right now `RelatedDocumentAdapter` takes `deletable` plus a `RelatedDocumentListener`, which has `onItemClick`, `onDeleteClick` and `isSelectionMode`. The write fragment only wants `RelatedDocumentAdapter(true) { document -> viewModel.removeRelatedDocument(document) }`, and there is no constructor of that shape. I could write an anonymous listener in the fragment. I could also give the interface default bodies, but that would probably change what the viewing screens get when they leave a method out. Instead I add a secondary constructor that takes `deletable` and a delete lambda. It builds the listener itself, so the interface and its other users stay as they are. `AttachmentAdapter` gets the same kind of convenience constructor for the write screens.

In the wrapped listener, `onItemClick` does nothing, and `isSelectionMode` is false, so a row being written never enters selection. A test should pin down three things: tapping a row's delete button calls the lambda with exactly that row's document, tapping the row itself calls nothing, and selection mode stays off.